When the category screen's view is created again for the same fragment, for example after returning to it, the grid shows the category labels repeated, with a fresh set of five added each time. The grid should always show exactly one set of labels for the current font.

In onCreateView I read the "userfont" preference and then add five label strings to the categories field. A fontType of 1 picks the Unicode strings, and any other value, 0 included, picks the Zawgyi set. Because categories is a field on the fragment and nothing empties it, a second onCreateView on the same instance appends five more labels after the old ones. The IconGridAdapter is then handed the longer list, and the grid shows duplicates. If the font setting changed in between, the grid can even mix both scripts.

The fix is to clear categories before the font branch. This is simpler than building a local list, and it keeps the field that the rest of the fragment, probably onItemClick, still reads. The stale comment that describes the bug should go. A test should call onCreateView twice on one instance and check that the adapter holds exactly five items, all matching the current font.